The Google map managers don't line up with the map and location adapter contracts. MapAdapter needs a `location` that each manager can fulfil, and a location can be missing when permissions are denied. Station names should be read the same way in every manager. The goal is managers that satisfy the interfaces and compile cleanly.

NearestGoogleMapManager takes `location` as a private var constructor parameter. MapAdapter declares `var location`, and its default `setMapLocation` assigns to it. Interface properties have no backing field, so each implementation has to supply the storage. A private constructor property doesn't do that. The fix is to make the parameter `override var location: LatLng?` and have the interface declare the property as nullable. I'm not making it non-null because the manager already defaults `location` to null. LocationManager can also emit null when both fine and coarse location permissions are denied, so `currentLocation` becomes `LiveData<LatLng?>`.

The same override change goes into RouteStationsGoogleMapManager and BikesGoogleMapManager. In all three, marker titles switch from the `name(_station)` helper form to the receiver extension `_station.name()`, and in NearestGoogleMapManager also to `_station.distanceHumanRedable()`. Any code that reads `location` probably needs a look, since it now has to handle null. A test should check that `setMapLocation` updates `location` on each manager and that null stays the default.